The review page in the service area does not build against the current shared helpers, and even where it renders, its mode chips, the "all subjects" chip and several buttons (retry, generate exam, back, practice) show no text at all. A user sees blank controls and cannot tell knowledge practice from exam review, or what each button does. The page should compile with the rest of the service package and every chip and button should carry a readable, localized label, while the page keeps its current behaviour.

Right now ServiceReviewPage and ReviewTask read the copy through `localUiCopy.current`, but the other service pages, such as the money and history pages, use `LocalUiCopy` from the copy package. The lowercase name no longer matches what that package offers, so the page needs to use `LocalUiCopy` too. The exam-count `Choice` is called with `title = countLabel`, but the shared `Choice` composable takes `label: String`. That named argument fails to resolve and has to become `label`. The subject chips sit in a `FlowRow`, which probably still needs an opt-in to `ExperimentalLayoutApi` in the Compose version in use. I'll put `@OptIn(ExperimentalLayoutApi::class)` on ServiceReviewPage rather than on the whole file, so the opt-in stays next to the only place that uses it.

The user-visible problem is the empty content. Both mode chips pass `label = {}`, and so does the "all subjects" chip. The retry button after a failed plan read, the exam generate button, the back button in ReviewTask, the practice reveal button and the practice retry button all render `Text("")`. I want each of these to show a real string. Rather than writing an inline lambda at every call site, I'll point each slot at a stable, shared composable lambda held in one place, `ComposableSingletonsServiceReviewPage`. The name is unusual, but keeping the label lambdas there means the chips and buttons don't allocate a new lambda on each recomposition. It also means the label text is defined once. Those lambdas should probably resolve their text through string resources, like the rest of the page does with `stringResource`. That still needs a check so that no label is hard-coded. Each button moves from a trailing lambda to the named `content =` parameter, and each chip passes its lambda to `label =`.

Some calls into helpers also don't line up. `viewModel.buildReviewPlan(profile)` and `l.learningGradeSummary(profile)` are written as members, but the matching helpers are probably top-level functions now. So the plan load inside the `withContext(Dispatchers.IO)` block calls `loadReviewPlan(viewModel, profile)`, and the header calls `learningGradeSummary(l, profile)`. In ReviewPractice, `loadReviewPractice(client, state)` becomes `reviewPracticeResult(client, state)`. I still need to confirm those signatures where they are defined, especially which type each returns, because the results are wrapped in `Result.success` and compared against null for the progress and error states.

The surrounding behaviour must stay exactly as it is. The plan load still rethrows `CancellationException` and wraps other exceptions as a failure. The plan retry button still appears only when `plan != null` and bumps `accessVersion`. ReviewPractice still resets `value` to null before a retry, so the progress bar shows instead of the old error. The back button keeps `enabled = canStart` and still calls `viewModel::clearReviewTask`. The exam button's `enabled` expression, which depends on `subject.examAvailable`, is not touched. The `checkNotNull(state.currentProfile)` assumption at the top also stays.

Beyond this file, the holder object for the label lambdas has to exist in the same package. The renamed helpers need to be present where the page expects them. Any other caller of `Choice` that still passes `title` would break in the same way and should be checked across the service package.

A test should render ServiceReviewPage with a selected profile and assert that both mode chips and the "all subjects" chip show non-empty text. It should also force a failed plan read and check that the retry button has a label and reloads. The exam count choice should show its label with the 10, 20 and 30 options. ReviewTask should show a labelled back button that is disabled while busy. ReviewPractice should show a labelled reveal button, and a labelled retry after a forced failure.